The public static field holding the Unity game id in the preload path has a profane, meaningless name. It is hard to read, awkward in code review, and says nothing about its contents. Give it a name that states that it holds the game id parsed for preloading. Behaviour must stay exactly the same.

In the preload path, the pending Unity id arrives as "gameId#placementId" and is split on '#'. When there are exactly two parts, the first goes into the public static String fuckin and the second into ditch. If UnityAds.isReady(ditch) is false, fuckin is passed to UnityAds.initialize. Both fields are cleared after the split. The name tells a reader nothing and is unprofessional. I am renaming it to preloadGameId, because it holds the game id for the preload step, and I am updating the declaration, the reset, the assignment and the initialize call to match. I am leaving ditch as it is to keep this change narrow. I am not changing the behaviour where an id without exactly one '#' silently does nothing.

The field is public static, so other classes might read it. I still need to search the project for any outside references and rename them too, or the build will break. Since nothing else changes, a test only needs to confirm that a "game#placement" id still sets the game id and the placement and still reaches the initialize call as before.